Several presenters in the app spell out framework types by their full package path inline, such as com.jess.arms.mvp.BasePresenter, com.jess.arms.integration.AppManager and, in the avatar screen, com.jess.arms.utils.PermissionUtil. This makes class declarations, fields and constructor signatures long and hard to scan, and it is inconsistent with how other types are referenced. The code should read cleanly through ordinary imports, with no change in behaviour.

Right now VoucherListPresenter extends com.jess.arms.mvp.BasePresenter by its full name. It also declares its appManager field and constructor parameter as com.jess.arms.integration.AppManager in full. Other dependencies such as ImageLoader, RxErrorHandler and ToastUtils already come in through imports. The same fully qualified pattern repeats in EvaluationPresenter, MessagePresenter, ChooseVoucherPresenter, ThingDetailsPresenter and AvatarEditPresenter. AvatarEditPresenter also inlines PermissionUtil in the camera and album callbacks. Nothing is broken; it is purely readability and consistency.

The fix is to add imports for BasePresenter and AppManager, plus PermissionUtil where it is used, and to refer to the short names. I am keeping this a mechanical rename in each file rather than introducing a shared base class or changing constructor shapes. Those constructors are probably wired up elsewhere, likely by dependency injection, and their parameter types must stay exactly the same. The one thing to check is name clashes. If any of these presenter packages already has its own class called BasePresenter, AppManager or PermissionUtil, the import would shadow or conflict with it. That needs a look before relying on the short names. A compile of the module is the real test. Behaviour is unchanged, so existing presenter tests should pass untouched.